Toggling the contacts list's selection mode shows or hides the bottom options bar and the contact-selection header by going through a project-level collection helper. Visibility should be set directly on the views in standard Android style, so this class no longer depends on that helper.

Right now SelectionModeToggle calls CollectionUtils.setVisible on f.binding.bottomOptions and on f.binding.llContactSelection, passing isSelectionModeEnabled. A collection utility is an odd place for view visibility, and it ties this class to the ui package only for those two calls. The fragment binding is now a plain class with typed fields: bottomOptions is a BottomNavigationView and llContactSelection is a ConstraintLayout. Both are ordinary Views, so the androidx core-ktx isVisible property fits. I don't know exactly what setVisible does on the hidden side. isVisible set to false uses GONE, so I should check that the helper also used GONE and not INVISIBLE, or the layout could change around the bar.

The rest of invoke stays as it is. When leaving selection mode, the existing branch still clears the selection. A test should check that enabling selection mode makes both views visible. It should also check that disabling it hides both views and clears the selection. If nothing else uses CollectionUtils.setVisible afterwards, it can probably be removed later, but I'll look at the other callers first.